When I tap an unread message in the messages tab, it is marked read, but the unread indicator in the main screen's header stays out of date. Love messages that point to a record also need to open that record's detail screen correctly. The header should update right away.

When a message is tapped, the click listener marks it read, saves it through fragment.dataStore.saveMessage, and refreshes the list adapter. It does nothing to the main activity's header, which probably shows an unread count. So the header keeps the stale value until something else redraws it. The fix is to ask MainActivity to refresh its header right after the save. I'll call the static MainActivity.refreshHeader with the fragment's activity cast to MainActivity. That call assumes the messages fragment is always hosted by MainActivity, which I still need to check. It should also be a no-op if the activity is gone. I only call it inside the unread branch, so tapping a message that is already read does not refresh anything.

The message model now stores the linked record as love_data, the server_id of a record, and exposes it as getLoveData instead of getRelatedId. The love-message branch therefore checks getLoveData() != 0 and passes that value to loadLoveData. The loaded LoveRecord then goes to DotDetailActivity as before. A test should tap an unread love message and check three things: the message is now read in the store, the header is refreshed, and DotDetailActivity is started with the matching record.